The USB connection check can report failure when nothing failed. If the device connects, the failure message can still appear, because the connected path can hand the failure callback to the UI thread before the ready state is set. The pending 30-second failure and the 500 ms polling also outlive the check: after a connection, a restarted check, or destroying the fragment while the activity holds a saved state. The failure message should appear only when a check really times out, and nothing from an old check should run after the fragment is gone or a newer check has started.

Today a check posts r to handler with a 30000 ms delay and starts pollTimer, which ticks every 500 ms after 2000 ms. When the frame, input and command connections are all present, the tick either takes the background path or calls activity.runOnUiThread(r), and only then sets deviceReady. So r can run on the UI thread while deviceReady is still false and show the failure on a connected device. I move deviceReady = true ahead of both paths, so r and any tick already queued see the device as ready. cancelTimer only stops the Timer, so the delayed r stays queued. onDestroy calls cancelTimer only when activity.savedState is null, so a destroy with saved state leaves the timer ticking against a dead fragment.

I make cancelTimer also remove r from handler, with a null check on handler. I remove only r, not everything queued, because the handler probably carries other work. onDestroy should call cancelTimer unconditionally, and the dialog cleanup stays behind the savedState check. The other connect fragments need the same treatment, with their own handler and timer names.

The tick ends by calling cancelTimer, which could kill a newer check's timer if one was created in the meantime. I capture the Timer in a local final, and the tick clears state only when pollTimer is still that instance. cancelTimer becomes synchronized, and the compare runs under the same lock, because the UI and Timer threads both call it. The assignment in the start method stays outside the lock, so I should check whether that gap matters. Tests should cover four cases: connecting within 30 s shows no failure afterwards; a destroy with savedState set stops both ticks and r; a restarted check keeps its own timer and gets a full 30 s; a real timeout still shows the failure.